The section detail page inside the course section fragment needs to be given its hosting fragment, like its other layout variables, but its data binding cannot accept one today. The fragment should be stored on the binding without disturbing the rendered section details, and the homework list should keep filling in as before.

The base binding declares a protected fragment field of type CourseSectionDetailInnerFragment next to the detail info, the homework items, the click listener and the view model. It probably also expects each subclass to supply a setter for it, as it does for setListener and setViewModel. SectionDetailBinding implements setters such as setDetailInfo, which calls notifyPropertyChanged(BR.detailInfo) and then requestRebind, but it has no way to take the fragment. I will override setFragment so that it only assigns the field. The layout holds the fragment but binds it to no view, so a notifyPropertyChanged and rebind would cost a pass through executeBindings for nothing. I will leave a comment saying this, so nobody copies the setDetailInfo pattern into it later.

In executeBindings, under dirty mask 0x42, the homework list is currently filled through HomeWorkBindingAdapter.setHomeWorkList. I will switch that call to HomeWorkListHelper.setupJobList. Whether that helper handles an empty or null work list the same way still needs a look. A test should check two things: setFragment stores the fragment without asking for a rebind, and a change to the work list still sets the header visibility and fills homeWorkRecycler.